When the timer screen binds to its service, the connection callback still calls helpers and bitmap getters by names that no longer match the rest of the screen code. It also paints a paused countdown and an expired countdown with icons that differ from what the other screen paths use. Because of this, the callback is out of step with the display refresh and the message handler. The binding path should use the same display calls and the same icon rules as the rest of the screen. That way a paused timer shows the start icon, and an expired one shows the disabled icon.

On bind, onServiceConnected syncs the service and sets serviceBound. If the intent carries a non-zero "short_countdown_time" extra and a countdown already exists (getTotalTime() non-zero), it shows a label of the extra divided by 1000. It then draws the dial and text, picks an icon from the timer state and shows the stop dialog. With no countdown, it clears the paused and finished flags and shows the same label. With no extra at all, it calls Vertical.resetDisplay. This path goes through the static Vertical.showLabel, calls paintView.setTime, and uses getPausedBitmap and getFinishedBitmap.

The rest of the screen has settled on other names. Vertical.refreshFromService redraws from the service with paintView.setProgress, and it uses getStateDisabledBitmap once no time remains. StateClickListener gives a paused timer getStartBitmap, because the icon shows what a tap does next. MessageHandler also redraws with setProgress. So I'll route the no-extra branch through activity.refreshFromService() rather than keep a separate reset helper. The dial will draw through setProgress. The label calls become instance calls on the activity, probably activity.sendActionStats, which I still need to confirm takes the same two strings. Case 2 will show getStartBitmap. The expired override will use getStateDisabledBitmap and stay unclickable. The comment that names resetDisplay gets updated to match.

The edge cases stay as they are. The expiry check still runs after the state switch, so a remaining time of zero or less replaces whatever icon was chosen. That matches the ordering refreshFromService documents. The label still truncates, so 90500 gives "90". I should check that nothing else still calls showLabel, resetDisplay, setTime, getPausedBitmap or getFinishedBitmap. A test should bind with an existing paused countdown and expect the start icon. It should bind with an expired one and expect the disabled, non-clickable icon. It should also bind with no extra and expect the same result as refreshFromService.